The add-item button's two click callbacks in the shopping list products fragment use opaque positional names that say nothing about their purpose. They should be renamed to describe which click each one handles, so the add-item wiring is easy to read and maintain. Behavior should stay exactly the same.

In onViewCreated, the add-item FAB's PDSButton takes one callback as its onClick. Its Modifier.clickable, which carries the accessibility label and Role.Button, takes a second callback. The two are separate internal classes implementing () -> Unit, named ShoppingListProductsFragmentOnViewCreatedLambda1 and Lambda2. Per their doc comments, both route NavigateToEnhancedListSearch through the fragment's click handler. Numbered names hide that one belongs to the button itself and the other to the modifier's clickable. I will rename them to AddItemButtonClickHandler and AddItemButtonModifierClickHandler. That keeps them as two distinct types and changes nothing about how they are constructed with the fragment.

I could merge them into one class since they route the same way. I am not doing that, because this is meant as a pure rename and keeping two types lets the two click paths diverge later. The class files get renamed along with the declarations. Any other references to the old names, such as tests or imports, probably still need a look. A test should pin down that both handlers, when invoked, still send NavigateToEnhancedListSearch to the fragment.